When a user reports a new charging site from the KaiHuang screen, the server gets a hard-coded name and phone ("是的撒", "12343") instead of the reporter's own. The parking fee, electricity price, services and supplier fields are also dropped. The report should carry the real user details and every field typed in.

Right now the submit path in KaiHuangActivity reads the logged-in user from SpUtil under Constant.USER_INFO, but it only takes the id. GetQu_kai then gets the placeholder literals "是的撒" and "12343" for name and phone, and null in the slots for the parking fee, power price, service and supplier. The values the user typed in sk_ting, sk_dian, sk_service and sk_gong are collected and then thrown away.

The UserInfomation object is already parsed, so I pass info.getName() and info.getPhone() from it rather than reading anything else. I also put the four local strings into their parameter positions and adjust the comment to match. I still need to check that those locals are filled like sk_kuai and sk_pu, and that getName and getPhone can be null for some logins.

The test should type all four optional fields and then submit. It should read the site report the server logs for the user's phone and assert that fee, price, services, supplier, name and tels match. TestSupport's pattern has to learn the site-report line for this to work.